Opening the pronunciation grading page is fragile and scattered. Each caller assembles the route text itself, and the recording file path is built in more than one place. A blank sentence or one containing characters like "/" or "?" can produce a route that does not match. I want one reliable way to open the page with a sentence and an optional recording. Every question's recording should live at one predictable location.

Right now this file holds the pronunciation screen, a recorder and `playFile`, but the route wiring lives elsewhere. That means building the "pronounce/…?audioFile=…" string, reading the arguments back out, and choosing where a question's recording goes. The route takes the sentence as a path segment, so an unencoded sentence with a slash or question mark breaks matching. An empty sentence leaves the segment empty and the route probably fails to resolve. Other screens are getting the same treatment, with route-level wrappers like `quizScreen` and `wordHomeScreen` living next to their screens. So I am putting the pronounce pieces here too, rather than adding yet another helper to the central nav host.

I am adding a `NavHostController.openPronounce` extension that `Uri.encode`s both values and replaces a blank sentence with a single space so the segment is never empty. I am also adding a thin `pronounceScreen(nav)` that reads "sentence" and "audioFile" from `currentEntry()` and pops back on exit. Finally, `pronounceRecordFile` returns pronounce/<qid>.m4a under the external files directory. The space placeholder means `PronounceScreen` receives " ". I still need to check that it treats that like an empty sentence. `getExternalFilesDir` can return null, and that case deserves a look. The nav graph and the existing callers must switch to these helpers. A test should round-trip sentences containing "/", "?", "&" and blank input through navigation, and should confirm the recording path per question id.